The healing power's status packet is sent with a bare magic byte (2) and a fully qualified class name inline. That makes it hard to tell which status it means and easy to get out of sync with the packet's receiving side. Make the call readable and self-describing, with no change in behaviour.

In SifaGucu, for each ally the filter accepts, the code applies two effects and then calls com.evsaria.network.DurumPaketi.gonder(o, (byte) 2, 160). The literal 2 means nothing on its own. I infer it stands for the healing-protection status, but nothing at this call site says so. If the numbering changes in the packet class, this call would quietly send the wrong status.

I am switching to a named constant on DurumPaketi, SIFA_KORUMA, and importing the class so the call reads cleanly. I still need to check that the constant exists with value 2 and the same byte type, so the bytes on the wire stay the same. The duration of 160 and the particle call stay as they are. A test, or a quick in-game check, should confirm that healed allies still get the same status and duration on the client. Other powers that send this packet probably use raw bytes too and are worth a look.